When a push notification opens the push view screen, the screen shows only a transparent themed window and never loads the alert it was launched for. It should register for push and device updates and read the intent data so the alert details actually appear. The comment about the time format is also wrong and should state the real unit.

Right now onCreate sets the Transparent theme and logs page_index and "d" from the intent, and then it stops. Nothing registers the push receiver or the device receiver, and the intent payload is only read for logging. So the fields that fill nameText, typeText and timeText are probably never set up on this path. I'll call PushRegisterReceiver(), deviceReceviver() and getIntentDate() at the end of onCreate, after the theme and logging. This assumes those methods exist elsewhere in the activity and that their order is fine, which I still need to check. Registering receivers here probably needs matching unregister calls in onDestroy, so I need to look at those too.

The comment above Long.parseLong(hwPushBean.getTime()) says milliseconds, but the value is probably epoch seconds. I'm fixing the comment and leaving the parsing alone, though I should confirm that HWDateUtil.getStandardFormatTime expects seconds. A test should launch the activity with push extras and check that receivers are registered and that the time text renders a sensible date.